The field that backs isToggleable()/setToggleable() in LableHeaderCell, along with the setter's parameter, is called isToggled. That reads as "is currently toggled", a different idea from "can be toggled". The names should match the Checkable accessors they serve, so readers don't confuse toggle capability with checked state.

In LableHeaderCell the boolean isToggled sits next to isChecked. isToggleable() returns it, and setToggleable(boolean isToggled) assigns it. Behaviour is correct, but the name suggests a toggled state, much like isChecked, when it really records whether the cell may be toggled. The setter's parameter repeats the same misleading name. I'm renaming the field and the parameter to isToggleable. The change is purely local, so no logic, condition, or public signature moves. setChecked still only writes when !isDisabled(), and setToggleable stays unguarded.

The same pattern appears in Row and in HeaderCell, where the field comment already says it is "kept apart from isChecked". I'm renaming those in step so the codebase uses one term. While I'm here, the parameter octaveRefresh in AbstractSpreadSheet.addRowGUIAction is an unclear name, and it becomes refresh. Private fields and parameter names have no callers, so nothing else needs to change. An existing test is probably enough. It should confirm that setToggleable(true) followed by isToggleable() returns true and leaves isChecked untouched.